The Retrofit service factories for Giphy, Tenor and Zenrizo take a scheduler parameter named `myScheduler`. The "my" prefix adds nothing and doesn't match usual naming. The parameter should be renamed consistently in all three factories so the API reads cleanly, with no change in behaviour.

Each factory's `create(OkHttpClient client, String baseUrl, Scheduler myScheduler)` builds a Retrofit instance. It passes `myScheduler` to `RxJavaCallAdapterFactory.createWithScheduler`, or `Schedulers.io()` when it is null. The name is just noise. I rename it to `scheduler` in the GiphyApi factory and make the same edit in ZenrizoApi and TenorApi. That keeps the three factories consistent, which matters more than renaming just one. No variable named `scheduler` is used inside these methods that the rename could clash with.

Renaming a Java parameter doesn't change the signature, so callers need no changes. The null fallback to `Schedulers.io()` stays exactly as it is, and so do the Gson date format and the expose-only field rule. The Javadoc above the Giphy and Zenrizo `create` methods probably has an `@param myScheduler` tag that should be updated too, so I'll check it. This is purely cosmetic, so existing tests that create these services with a given scheduler and with null should keep passing without changes.